The type that models an archive folder entry is named `SyncItem`, which suggests a sync payload rather than an archive folder. Readers of the sync worker, dialogs, view models and bindings can't tell what it represents. It should carry a name that says it is an archive folder item.

Today `NoteSyncWorker.syncArchive` takes a nullable `SyncItem` and returns `Result.failure()` when it is null. The same class shows up across the archive screens and the network layer: `TypedItem.payload`, `ArchiveSyncResponse.archiveInfo`, `ArchiveOperatorDialog`, `ArchivesDetailViewModel.pageData`, the `ArchiveService` return types, and the `mEntity`, `setEntity` and `getEntity` members of several binding classes. Everywhere it is used, the value is an archive folder record. The generic name hides that, so I am renaming the type to `ArchiveFolderItem` rather than leaving it and documenting it.

This is a pure rename. Behaviour must not change: the null check in `syncArchive` stays, and the `@SerializedName("archiveInfo")` key stays, so JSON mapping is untouched. I have to update every import and type reference, including the binding classes and the adapter generics in `ArchivesSelectSearchViewModel`. The layout XML variable types probably also reference the class and need a look. No new test is needed; a build plus the existing tests should pin it down.